The form that adds an alignment has three problems when it is sent. The photo is encoded as PNG, but the data URL that carries it says JPEG, so the server gets a file whose content does not match its declared type. The progress dialog's messages are changed from Volley's worker thread, not the main thread, which Android does not allow. Each send also leaves its request queue running after it finishes. Sending should produce a real JPEG, update the dialog only from the main thread, and release the queue once a request ends.

Sending the form is a two-step flow. A probe request on MyRequestQueue checks the connection. On success it calls Internet(), and on failure it dismisses the dialog and shows a toast. Internet() then posts the form. Its getParams override builds the body, and the image goes through a conversion that scales the bitmap, compresses it with Bitmap.CompressFormat.PNG, and Base64-encodes it. The data URL around that string declares JPEG, so the bytes and the label do not agree. Compressing as JPEG at quality 100 fixes that and keeps the best quality. I also need to rewrite the comment, because it currently explains that PNG ignores the quality value.

getParams is called while Volley builds the request body, which happens off the main thread. Both dialog.setMessage calls in it touch a view from the wrong thread. I could move the messages out of getParams, but the comments make clear that they are meant to appear while the form is actually being prepared and sent, not when the button is pressed. So I keep them where they are and post each call through runOnUiThread. The second message is still posted before the map is returned, so its order relative to the first stays the same.

Neither the probe queue nor the send queue is ever stopped, so its dispatcher threads probably outlive the request. Volley delivers response and error callbacks on the main thread, so I call MyRequestQueue.stop() at the end of all four callbacks. A shared queue held for the whole activity would be the other option, but the code builds a queue per request, and stopping it is the smaller change. One thing I must check: in the probe's success callback, stop() runs right after Internet(). That is only correct if Internet() sends on its own queue and not on the same MyRequestQueue instance. Otherwise the form request would be cancelled.

The sibling activities for trees and wooded areas have the same three problems and should get the same fix. A test should send a form and check that the saved photo decodes as a JPEG with its longer side at 1024 px. It should also record every progress-dialog message change and assert that each one happens on the main looper.